When the client list request fails after the catalog loads (HTTP error or exception), the catalog screen misbehaves. The progress dialog never closes, the product list fills with duplicate entries, and the client request fires again and again. The catalog should show each product exactly once, however many times it is loaded. A failed client request should end cleanly with the dialog dismissed instead of repeating. The list should also be emptied on the main thread rather than from the background work, so it is not modified while the screen may be using it.

onPostExecute branches on the field aux, which is only written after a successful parse. Case 1 appends items built from the parallel lists (arrayId and the others) into arrayList. It then always chains a mode 4 request for the clients. If that mode 4 request fails, aux still holds 1 from the catalog load. Its onPostExecute therefore runs case 1 again. That appends the whole catalog a second time and launches mode 4 once more, so a persistent failure loops. The dialog opened in onCreateView is only dismissed by case 3 or default, so it never closes. Case 1 also relies on arrayList having been emptied elsewhere beforehand, including by a clear inside a background parse branch alongside arrayIva, arrayIeps and arrayId.

The loop comes from mode 4 inheriting a stale aux. The simplest fix is to set aux to 3 at the start of mode 4, before the request. Any outcome of the client request then lands in case 3, which dismisses the dialog and chains nothing. I could instead reset aux to 0 after each switch, but that would route failures of other modes into default and change their behaviour. Setting it only in mode 4 keeps the rest as it is. For the duplicates, I want case 1 to own the clearing: it empties arrayList on the main thread right before refilling it. The background clear then goes away, so arrayList is no longer touched off the UI thread. The clears in onCreateView and onRefresh become redundant but harmless; they probably deserve a look later. The doc comment on onPostExecute and the case 1 comments need updating to describe the new aux rule and where the clear happens.

A test should force the client request to fail after a successful catalog load. It should check that mode 4 runs only once, the dialog is dismissed, and the list holds each product once. A second test should load the catalog twice and confirm the item count does not double.